When an open-card menu requires the clerk to verify their own ID card first (auth type 1001), a successful check ends on a tip screen and the menu never continues. Once the clerk's card passes, the menu should carry straight on to the card-opening flow. Another person's card should still be refused.

Today `RealNameAgeCheckPresenter.submitRealNameCert` sends the card number through `CommonAuthRequests.operAuthentication`. On a good response it starts `RealNameTipActivity` with the server's retmsg. That is a dead end. The menu that asked for the clerk's identity gets nothing back, so the clerk is left on a message screen and the open-card flow stalls. The fix is to hand control back to the identity-auth flow on success. I'll do that with `IdentityAuthPresenter.openCardTelIfCustomer(getActivity())` and then finish the read-card activity, so back navigation doesn't return to it. I'm not adding a separate continuation here because the decision about what comes next probably belongs with the identity-auth presenter.

The test should enable the `CUSTOMER_IDENTITY` identity-auth menu and open the a01 menu item. First it reads a stranger's card and expects the toast "身份证与工号登记信息不一致". Then it backs out, taps the menu again, reads the clerk's own card, and expects `CardTelActivity`. That pins down both the refusal and the success path.